In the shared OkHttp client setup, the custom interceptor that logs responses is stored in a variable called `con`, which says nothing about its purpose. It should get a descriptive name so readers can see what each interceptor in the builder chain does. Request behaviour must not change.

The enum builds one OkHttpClient with a cache, a `loggingInterceptor`, and an anonymous Interceptor held in a local named `con`. That interceptor rebuilds the request from `chain.request().newBuilder()` and proceeds, apparently to log the response. In the builder, `.addInterceptor(loggingInterceptor).addInterceptor(con)` reads as if `con` were about connections, and it is easy to confuse with `retryOnConnectionFailure(true)` just after it. I'll rename the local to `responseLogInterceptor` so it sits clearly beside `loggingInterceptor`.

This is a pure rename. The local is only used where it is declared and in the `addInterceptor` call, so both places change and nothing else in the file does. Interceptor order, retry, timeouts and cache stay the same. Pulling the anonymous class out into a named class would also make the purpose clear, but that is more churn than a name warrants. No new test is needed. A compile, plus one request that still logs its response, is enough.